The obstacle spawner is hard to read because its names don't match what they describe. Ordinary cars are held in variables called "rocket" or "loco". SUVs and the truck are called "lc" or "train". The shared value handed to every new traffic car is called "baseCoins", though it behaves like a difficulty level that rises over a run. The counter bumped when police-siren items spawn is called a generic "bonus" count. I want each name to say what it holds, so the spawner and the code that reads these values can be understood without guessing. Game behaviour should not change.

Today the spawner handles item codes 201 to 211 in near-identical branches. Each builds a Car from one of the VehicleManager models with a variant index and a speed of 0.08 plus a random fraction. It passes the item type, the lane and RaceGame.baseCoins, then places the car 17 units ahead of the camera offset. The car goes into the world unless reverseMode is set. In that case it is parked in reverseObject, reverseCountdown is set to 50 and the flag is cleared. None of that logic is wrong. The trouble is the naming. The locals are rocket, loco, lc and train, even though the models are car1Model, car2Model, suv1Model through suv4Model and truckModel.

The field names cause more harm. baseCoins starts at 50 in RaceGame and is handed to every traffic Car. In the 227 branch it sits next to the targetSpeed and cruiseSpeed handling and grows by 5 only while below 70, so starting from 50 it tops out at 70. That reads as a measure of how aggressive traffic gets as the race goes on, not as a coin amount. It should become trafficAggression. bonusCount is incremented by codes 225 and 226, and both of those resume the ID_302 sound. Those branches probably spawn the cop vehicle, so copCount describes it better. I still need to check where the counter is read and decremented to confirm that reading. I also want to check the Car constructor's parameter to make sure aggression is the right word for what it does with that value.

The code invites a bigger cleanup. Eleven branches differ only in model, variant, y offset and scale, so a helper for the "place, then add or hold for reverse" tail is the obvious next step. I'm deliberately not doing that here. A pure rename can be checked by reading and by the compiler. Merging branches would mix a behavioural risk into what should be a no-op. In the same spirit, I rename locals per branch to car, suv or truck to match the model family instead of unifying everything.

A few details need care. Branch 223 passes 212 as the type and -1 in the slot that baseCoins occupies, and it is never held back by reverseMode. Its comment has to follow the rename so it doesn't name a field that no longer exists. The comment on the 227 growth rule changes too, but the comparison and the increment must stay exactly as they are: below 70, plus 5. The 225 comment about ID_302 and the counter gets the new name. The 207 and 211 postScale calls and the 0.15 and 0.2 y offsets for 209 and 211 must survive the rename untouched.

The fields are public statics on RaceGame, so every reader elsewhere has to move with them. That covers the declarations and their reset in RaceGame setup, and any HUD or Car code that reads them. While I'm in RaceGame I'm also doing the related renames there. stage becomes startCountdown, since GameScreen decrements it once a second through 3, 2, 1 and Go. The spin-out and display-speed fields become nitrous names, shieldTime becomes magnetTime, GameController.defaultCar becomes selectedVehicle, and VehicleManager.roadTexture becomes roadModel. Because these are compile-time names, any missed reference fails the build instead of misbehaving quietly.

A test should pin down that nothing observable changes. trafficAggression starts at 50, rises by 5 per 227 event only while below 70, and never passes 74. copCount goes up by exactly one for each 225 or 226 spawn. With reverseMode set, the next 201–211 spawn is held in reverseObject with reverseCountdown at 50 and the flag cleared, while the following spawn goes straight into the world.